The horizontal percent bar misbehaves when it is rebound or reused, for example in a recycled list row. If new data arrives while the grow animation is still running, the old animation keeps pushing stale widths and invalidating. A segment that was hidden for zero-ratio data stays hidden after switching to data where it is non-zero. The red segment's outline can pile up across frames. An animation can also keep running after the view leaves the window. Each bind should draw cleanly from scratch.

Right now every call that starts the grow animation builds a fresh ValueAnimator from 0 to maxWidth and starts it. Nothing keeps a handle to it. So a second start, or a call to bindLevelPercent while one is running, leaves two animators writing the animated widths and calling invalidate(). Nothing stops an animator when the view is detached either. I'll keep the current animator in a field, runningAnimator. I cancel it before starting a new one and also at the top of bindLevelPercent, because that method clears the widths and expects the next onDraw to restart. In onDetachedFromWindow I call end() rather than cancel() so the view settles at its final widths instead of stopping mid-grow. Then I null the field.

The gap counts have a separate bug. In the segment computation, gapOneCount is only ever set to 0 when percent.highRatio == 0f, and gapTwoCount follows the same pattern. Nothing sets either back to 1, so once a view has seen a zero ratio it keeps the missing gap forever. I'll reset both to 1 before those checks.

In onDraw, the red segment does moveTo/lineTo on the shared path field without resetting it. Each frame probably appends to the old contour, so I'll reset the path before building it. The other segments probably use the same path object and need checking too.

Tests should bind zero-ratio data, then non-zero data, and confirm the gaps return. They should rebind mid-animation and confirm only one animator drives the widths. They should detach during the animation and confirm it ends at full width.